The ad helper `app.ad.common.ViewContainerLoader` is imported under different aliases in different screens: `DialogUtil` in most of them and `AdHolder` in at least one. This hides what the calls do. Searching for `ViewContainerLoader` misses most call sites, and `DialogUtil` makes ad-gated actions look like plain dialog helpers. In the add-commemoration-day screen, every call should use the helper's real name, as the other screens should, so readers and search tools can find it. Runtime behaviour must stay exactly the same.

In this fragment, `ViewContainerLoader` is imported as `DialogUtil`. The four day checkboxes (check1 to check4) each have an `OnCheckedChangeListener` that calls `DialogUtil.runAfterAd(requireActivity()){}`, but only when `view.isPressed`. The comment above them says a user tap shows the dialog, while restoring saved checks in `initData` does not. At the end of `initData`, `DialogUtil.loadContainer` fills the `add_commemoration_day_ad_frame` FrameLayout. So both uses are ad-container behaviour, and the `DialogUtil` name suggests a generic dialog utility that does not exist here.

The cause is only the import alias. Each file picked its own alias: `DialogUtil` here and in the birthday list, schedule list and home screens, and `AdHolder` in the picture chooser. The same object therefore reads as two or more different things. I want one name everywhere. Renaming the class itself to `DialogUtil` would spread the misleading name further, because it loads containers and gates actions behind ads. Keeping aliases but making them consistent still leaves searches for the real name broken. So I drop the alias and use `ViewContainerLoader` directly. The change is textual. The arguments, the empty trailing lambdas and the `isPressed` guard stay as they are.

Things to watch: no other import in these files may already bind the simple name `ViewContainerLoader`. The compiler will catch any `DialogUtil` or `AdHolder` reference that remains once the alias is gone, which helps me find stragglers. Besides this fragment, `BirthdayListActivity`, `ScheduleListActivity`, `ChoosePictureActivity` and `HomeFragment` need the same treatment. Their calls to `confirm`, `showFrame`, `showThen`, `show` and `init` change only in qualifier. Other files probably use the same aliases and still need a look. A project-wide search for `ViewContainerLoader as` should find them all.

There is no logic change to test directly. A clean build of the whole project is the main check. A useful behavioural test for this screen: restoring saved entries in `initData`, which sets `isChecked` on check1 to check4, must not trigger `runAfterAd`, while a real tap on any box must trigger it once, whether checking or unchecking. The ad frame should still be populated after `initData`.